When an Oracle table trigger's source depends on other objects, such as another table it reads, the trigger's ordering ignores them. Only the table's own columns seem to count. Scripts generated from the model can therefore create a trigger before the objects its body needs. A trigger's predecessors should list the objects its source depends on first, then the columns it names. Ids or column names that no longer resolve should be skipped.

Oracle triggers don't carry the source-dependency information that other source-bearing Oracle objects expose, because OraTrigger extends only BasicModTrigger. So when OraGeneratedModelUtil.getPredecessors walks a trigger, it probably only follows the column names on the trigger. It never looks at the object ids its body depends on. I'll make OraTrigger also extend OraSourceAware so a trigger has DependsOnIds like other sourced objects. Then getPredecessors can resolve those ids against the model and emit them ahead of the columns. Reusing the existing source-aware mechanism avoids a trigger-only lookup. Other dialects' generated utilities are being covered with tests at the same time, and I need to check that nothing else implementing OraTrigger breaks with the extra interface.

Two cases matter: an id with no matching object in the model, and a column name the table no longer has. Both should be silently dropped rather than yield nulls or fail. The order is also part of the contract: dependencies come first, then columns. The test builds a schema with a table whose object id is 7 and a second table with column ID and a trigger. The trigger names columns ID and GONE and depends on ids 7 and 8. The test asserts that the predecessors are exactly the first table, then the ID column.